The order detail route currently opens a detail page that lacks the full set of actions on a paid order. Users need extend, finish, rate, reward and order again on that page, and the page should reflect the new state once an order is finished.

Right now OrderDetailSwitcher's generateInstance ignores the uri and builds LMZOrderDetailFragment from the params bundle. There are two detail pages in the order package, and the classic OrderDetailFragment is the fuller one: it has extend, finish, rate, reward and order again. So the fix is to have the switcher build OrderDetailFragment.newInstance(params) instead, and to update the import. I'm not going to copy those buttons into the LMZ page. It is simpler to route to the page that already has them. The comment on generateInstance should say why this page was chosen, since the uri is still dropped and everything the page needs has to come in the bundle.

Before switching, I still need to confirm that OrderDetailFragment reads order_no from the bundle the same way the other page does. A test should open a paid order through Navigator.goToOrderDetail and check that page() reports order_detail. It should check the name, status, time and price fields. Then it should finish the order and check that the status changes to 待评价 and that a rate button appears. The rate dialog may stop being an AlertDialog, so the tests should tap its positive button through a shared helper instead of casting.